The assistant screen's main presenter cannot yet act as the view for the smaller per-feature presenters that now handle config, streaming, answer submission, the chat stream and inspiration. Those presenters report results such as a like or unhelpful mark on an answer, a loaded speech token, and the chat's system message under their own callback names. As a result, those results never reach the handling the presenter already has. The presenter should answer to those names so that each result goes through its existing handling and the screen keeps behaving as it does today.

The presenter already handles these three results as onLikeUpdated(url, isLoading), onGetAudioTokenSuccess(token) and onGetChatByStreamSystemSuccess(message). It also forwards onConfigLoaded to configPresenter?.requestConfigUpdate. The new implementations call their view differently. AssistantSubmitPresenterImpl calls mvpView.showSubmitState(startTime, submit). ChatStreamPresenterImpl builds a ChatSystemMessage from the user's remaining questions and calls view.showSystemMessage. The speech token probably arrives through onAccessTokenLoaded on the chat stream view. The contract names and the presenter's names don't match, so the presenter can't serve as that view without something bridging them.

I'll keep the existing methods and add thin overrides under the contract names that forward to them. Renaming the old methods would be the other obvious route, but they are probably still called elsewhere, and possibly through an older view interface, so renaming risks breaking those paths. Forwarding keeps a single body of logic for each result. I'll import the contract view, presenter and callback types at the top of the file. Note that the submit presenter passes startTime where the old method expects url, and the submit flag where it expects isLoading. I forward these as they are rather than reinterpreting them here, and the nullable url stays nullable.

There is more to check. The class declaration probably has to list the contract view interfaces. The other contract callbacks also need implementations, among them onSubmitFailed, onSubmitDone, onSubmitError, onMessageDone, onChatError, onStreamUpdated and the config callbacks. Some of these may already exist under matching names, and that needs a look. A test should confirm three things. showSubmitState produces exactly the effect of onLikeUpdated with the same arguments. showSystemMessage, when fed from the user-right request, reaches onGetChatByStreamSystemSuccess. onAccessTokenLoaded hands the token to the existing audio path.